The selected-card particle effect code is hard to follow. Its loops and its `show` and `stop` methods use `x` and `y` for grid indices. Yet the first index is really the vertical row and the second the horizontal column, so a reader is misled about which coordinate is which. Cell centres are computed from bare numbers (10, 20, 220, 110) that repeat the card layout, and nothing ties them to the grid's real dimensions.

I want the indices to read as row and column, and the layout numbers to come from shared named values. Effects must appear exactly where they do today, with nothing changing visually.

The constructor builds two 3×3 arrays of `ParticleEffectActor`s, `effectsOrigin` and `effectsColorful`, with nested loops over `x` and `y`. Each actor is placed at the centre of a card cell with `y * 10f + 20f + y * 220f + 110f` as its horizontal coordinate and the same expression in `x` as its vertical one. The existing comment already says the inner index is horizontal and the outer is vertical. `act` walks the same grid every frame. When `Ref.winChecker.win` is non-null and the cell's card exists and is `selected`, it calls `show`; otherwise it calls `stop`. `show` recolours and starts only a stopped effect for the current `Storage.settingsDeckStyle`. `stop` halts both styles.

The problem is naming, not behaviour. Calling the outer index `x` invites anyone editing the positioning to swap the two coordinates. The code would then index `Ref.grid.cards[x][y]` one way and place the actor another. Renaming to `row` and `col` makes `cards[row][col]` and the position expression agree with the comment. The literals repeat the card layout in a way that can silently drift if the grid changes: a 10 gap, a 20 border, a 220 card and a 110 half-card. So I am replacing them with `Vars.CARD_GAP`, `Vars.CARD_BORDER`, `Vars.CARD_SIZE` and `Vars.CARD_SIZE_HALF`, next to the `Vars.GRID_X` and `Vars.GRID_Y` the group is already positioned with. I still need to check whether these exist in `Vars` or have to be added there with exactly those values.

I could compute the offset once in a helper, or derive the half from the size. I prefer to keep the expression's shape so the result is plainly the same number, and so the comment's worked example (index 1 gives 360) still reads correctly. That puts index 0 at 130 and index 2 at 590 on each axis. If the constants are ints rather than floats, the arithmetic stays exact because every term is a whole number, so the passed float is unchanged. A separate half-size constant does mean someone could change `CARD_SIZE` and forget `CARD_SIZE_HALF`. That deserves a look when defining them; deriving it from the size there would avoid the mismatch.

Renaming the parameters of `show` and `stop` changes no call semantics, since Java passes by position. Callers elsewhere should still be checked to make sure they pass the outer grid index first. A caller that already thought of the arguments as horizontal-then-vertical would have been wrong before too, and the new names make such a mistake visible. The loop bounds stay at 3, and both effect arrays keep the same dimensions.

This fits a broader readability pass. `ShopItemRow` names its strip `topStrip` instead of `circles`. `SettingsLine` uses `ButtonSettings.WIDTH` instead of 115 and names its pieces `lineLeft` and `lineMiddle`. `WindowGoldenWheel` renames `luckyWheel` and uses `TitleDialogBig.HEIGHT` for the 140. `StatsRow4` gets a plainer local name. In each case the values must stay equal to the literals they replace, so I keep the edits mechanical and behaviour-neutral.

A test should pin down the actor positions. For every row and column, both `effectsOrigin[row][col]` and `effectsColorful[row][col]` should sit at the horizontal position for `col` and the vertical position for `row`, giving 130, 360 and 590 for indices 0, 1 and 2. A second check should select a card at an off-diagonal cell such as row 0, column 2 with a win present. It should confirm that only that cell's effect starts and that it takes its colour from `Ref.grid.cards[0][2]`. That catches any accidental transposition.